The shared constants used as label text colours and icon tints are named as if they were resource identifiers, even though they hold colour values. Readers of the picker, dialog and panel code reasonably assume an ID is being passed where a colour int is expected, which invites misuse such as resolving it through resources, and makes colour-related code harder to review. The constants should have names that say they are colours, applied consistently everywhere they are used. Behaviour and appearance must stay exactly the same.

In this picker view, the header message label and the empty-result label both come from UiFactory.createLabel, and both receive ResourceIds.buttonRes as the colour argument. Elsewhere the same field goes to ColorStateList.valueOf for an icon tint, and a companion field, ResourceIds.iconRes, is used the same way for title text. Both are clearly colour ints, so the "Res" suffix misleads. A Javadoc in the navigation helper even describes a status label as "coloured accent when verified or buttonRes otherwise", which shows the naming has leaked into the documentation.

I am renaming the fields to buttonColor and iconColor on ResourceIds rather than adding aliases. With aliases, the old misleading names would stay in place and the two spellings would drift apart. A clean rename means every call site has to move in the same change. That covers this file's two labels, the place list screen, the charge amount panel, the navigation helper and the main activity callback, plus further files I still need to sweep. It also means renaming the local variables that copied the fields in the charge panel (iconRes, buttonIconRes) and updating the Javadoc wording. The compiler will flag any reference I miss, since the old fields will no longer exist.

Nothing about values, sizes, gravity or bold flags changes, so rendering should be identical. There is no behaviour to pin down beyond the build succeeding. If there are UI snapshot tests, they should pass unchanged. A quick grep for the old names, in comments as well as code, will check that the sweep is complete.